The shared base fragment is hard to read and maintain. Its toast and status-bar calls go through utility classes with unclear one-letter names such as `e` and `g0`, so nobody can tell what they do. The method that handles the back key has a name, `isAutoSizeSupported`, that says nothing about back presses. Event messages sent to a fragment, such as request failures, are silently dropped, so the user never sees why an action failed. Fragments should use clearly named utility calls, have a back-press hook with an honest name, and show non-empty event messages as a short toast, as activities do.

Today `BaseFragment` imports `com.blankj.utilcode.util.e` and `g0`. It shows the view model's toast events with `g0.b(it)`. It makes the status bar transparent and reads its height with `e.a(currentActivity)` and `e.b()`, and sets light mode with `e.a(requireActivity(), lightMode)`. Overloaded single-letter calls make it unclear what each one does. I am replacing them with the obvious utilcode calls: `ToastUtils.showShort`, `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight` and `BarUtils.setStatusBarLightMode`. The base activity gets the same treatment for its toast and keyboard calls, using `ToastUtils` and `KeyboardUtils`, so the two base classes stay consistent.

The fragment implements `AutoSizeSupport` through a method called `isAutoSizeSupported` that returns `BackPressUtils.handleBackPress(this)`. That is back-press handling under a misleading name. The interface is meant to say "I handle the back key", so it should declare `onBackPressed(): Boolean` and the fragment should override that. Whatever in `BackPressUtils` dispatches back presses to fragments probably calls through the interface, so I still need to check that it uses the new name. Renaming the interface itself would touch more callers. Keeping the type name and fixing the method keeps the change small.

The empty `onEventMessage` means failure messages posted to `messageEvent`, which the app's view model now posts by default on errors, never reach the user. I am giving both base classes a default that toasts `msg.getMessage()` only when it is non-empty, so blank events stay quiet. Subclasses can still override the method. The view-model side already has Robolectric tests covering that a default error posts the message. For the fragment, a test should check that a non-empty event produces a toast and an empty one does not.